The chat screen crashes when a received GAME message has no matching game record in the local database. Such a message should show nothing instead. Also, a game message whose type value is negative currently keeps whatever row a recycled cell last showed, so a stale challenge or battle card can appear on the wrong message. Both cases should leave the cell's game area empty.

Right now the GAME branch looks up the record with queryChatGameMsgByMsgId and calls getEm() on the result straight away. When no record exists, that call throws a null pointer exception and takes down the bind. There is a second problem in the same branch. When extraMsg.et is below zero, neither inner branch runs and nothing touches child_row_container. Because this holder is reused, the container keeps the row from the previous bind. Only the et above zero case and the battle-row case put anything there.

The code itself suggests one fix: treat a missing record like a null extra message and fall through to the battle row. I don't want that, because the rows probably read chatGameMsg too and would fail the same way. So I guard the parse with a null check. When the record is missing, I call removeAllViews and add nothing. Inside the et != 0 branch I also clear the container first. That way et below zero ends up empty, and the challenge row no longer stacks on an old child. I still need to check whether the battle-row branch clears the container before it inflates.

A test should bind a GAME message with no record and expect no crash and an empty container. It should bind et below zero after a bind that showed a row and expect the container to be empty. It should also confirm that et above zero still shows exactly one challenge row.